The splash screen's layout code refers to the alignment constants and the box layout helpers through short, unclear holder names. You cannot tell from a call which one is an alignment and which one builds a box, and the comments have to explain them. The same holders appear in the wheel logo, the chips and the guide screens. I want these holders to have descriptive names everywhere they are used, with the comments updated to match, so the layout code reads plainly. Nothing on screen should change: the splash, logo, chips and guides must lay out and draw exactly as before.

Right now the splash composable builds an outer box from `Y1.d` and `Pe.d(boxAlignment, false)`. It builds a column whose horizontal bias is `Y1.r`. It builds a progress track box, again with `Pe.d`, and draws the red fill through `Pe.Box`, sized to `fillFraction` of the track width. The version text is aligned in the outer box scope with `Y1.k`. Two comments have to say what `Y1.r` and `Y1.k` mean. That is the real problem: the holder names say nothing, so the code leans on comments to be readable.

From how they are used, `Y1` holds alignment values: a box content alignment, a horizontal bias, vertical alignments for rows, and a bias used for column content. `Pe` holds the box measure-policy factory and the `Box` composable. So I'll rename `Y1` to `AlignmentCompanion` and `Pe` to `BoxKt`. Two more holders sit next to these in the chip code. `za0.a` is the row scope instance handed to content lambdas, so it becomes `RowScopeInstance.INSTANCE`. `ya0`, the row scope type, becomes `RowScope`, and its `a` weight helper is called as `RowScope.weight`.

I'm renaming the holders themselves rather than adding helper wrappers in this file. A wrapper would leave two names for the same thing, and Java gives me no import aliasing to limit the rename to one file. Renaming at the declaration keeps a single source of truth. The member names (`d`, `r`, `k`, `h`, `m`, `n`, `q`) stay as they are for now. Many other short names, such as `yS`, `Dn`, `Nl`, `jb`, `LX` and `lW`, are also left alone; that can be a later pass.

Because the holders are shared, the rename must reach every caller, or the build breaks. `WheelLogoKt` emits a box through `Pe.d(Y1.h, false)` and `Pe.Box`. `ChipKt` uses `Y1.m` for a row, `Y1.h` for a box, and the row scope types in the `SegChip` signature. `GuideScreens` uses `Y1.h`, `Y1.r`, `Y1.n` and `Y1.q`. Other files probably reference these holders too, so I need a project-wide search for every remaining use. In this file I'll also update the two comments so they name `AlignmentCompanion.r` and `AlignmentCompanion.k`. Every argument, flag and composer call stays the same.

The edge case I care about is scope. The version text must still be placed through the outer `boxScope`, not the column, and `impl.r(true)` must still close the track box and then the column before that text is laid out. I'm only changing qualifiers, so the nesting order and the `boxAlignment` shared between the outer box and the track stay the same. I also need to make sure no leftover reference resolves to some other class by accident.

For verification, a clean compile across the project shows the rename is complete. A screenshot or layout test of the splash should show no change. It should check that the column is centred as before, the red fill covers the track height at `barHeight`, the fill width tracks `fillFraction` of the track, and the version string stays anchored in the outer box with `gap` bottom padding. Matching checks on the wheel logo's 68 disc and the chip row and weight behaviour would confirm the other callers are unchanged too.